The main activity no longer matches the base activity it extends, so it fails to build. The hooks it overrides for starting services and choosing the opening tab now go by different names. The helpers it calls to get the active fragment, the current tab and the container view have been renamed too. The activity needs to work as it does today. The options menu should still go to the fragment on screen, the last tab should be saved and restored, a launch URI should still open the Dialer, and the screen size should still be taken from the content area.

Today MainActivity overrides initService and restoreLastTab with @Override. In onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected it calls getCurrentFragment and casts the result to MenuProvider. It reads and saves the tab through getCurrentTabTag, and it measures screen width and height from getFragmentContainer. The base activity, like the SIP bridge and notification code that change alongside it, has moved to new names. So those overrides no longer bind and the helper calls no longer resolve. I mean to rename the overrides to initServices and selectDefaultTab and switch the calls to getResumedFragment, getCurrentTabId and getPager. The bodies stay as they are. Keeping @Override lets the compiler confirm that each hook really binds. Adding thin aliases under the old names would hide a missed rename, so I won't.

There are a few meanings I have to check, not just names. getCurrentTabId has to return the same kind of value that is stored under "last_selected_tab_tag". Otherwise the value already saved, "Dialer" by default, stops matching, and existing users lose their restored tab or get a needless tab switch. getPager stands in for the old fragment container when computing OssUtil screen width and height. I need to confirm it is laid out and spans the same area by the time this runs, because a zero or smaller size would skew later layout. getResumedFragment can still return null, which the existing guard handles. But the cast still assumes every fragment it returns implements MenuProvider. The log text "initService" can stay as it is.

Tests should check these things. Menu creation, preparation and item selection reach the visible fragment. Backgrounding saves the current tab to sp01. Reopening without a launch URI restores that tab, and with a launch URI it opens Dialer. The screen size gets set once from the pager and is non-zero.